Several test classes each carry their own helper for finding a view by its exact text, and the copies behave differently. MarketTest's and VerifyIdTest's versions only match shown views and return null, while MineTest's version ignores visibility and throws when nothing matches. Tests like LinksTest borrow MarketTest's copy. One shared lookup with a single, predictable behaviour is wanted, so the tests agree and are easier to maintain.

LinksTest finds the buy button and the "check other version" button through MarketTest.withText. That method walks the view tree and returns the first TextView that is shown and whose whole text equals the string, or null. VerifyIdTest has its own near copy. MineTest's copy has different semantics: it ignores visibility and throws an AssertionError instead of returning null. Keeping three copies invites drift, and callers in other classes reach into MarketTest for what is really a general helper. I plan to lift a single shownText into AppTest, the common base class. It keeps the shown-only, null-on-miss behaviour, so the idleUntil(... != null) polling in LinksTest and elsewhere still works. I'll probably also add a generic find(root, predicate) helper there, which MarketTest.listOf can then use.

Next, every caller switches to the shared method and the per-class copies go. MineTest's search flow loses its visibility-blind matching, so the search button has to be polled until it is shown before tapping it, instead of relying on an immediate match. The existing tests are the check: every flow should pass unchanged.